On the orders tab, paging works once, but leaving the screen and coming back does not bring the list back to its start. On resume the fragment reloads using whatever page it had reached, so the list picks up from a later page instead of showing the first page again. A short page does not mark the end of the list. A failed request leaves the refresh or load-more indicator spinning. Returning to the tab should always show a fresh first page, so the list a user sees matches their orders. A test should guard this.

Right now `onResume` in the orders fragment calls `getDataByNet()` with the paging state it already had. After a user pages forward, `page` still points at the later page and `isRef` is false. The reload on return therefore goes through the further-page path and adds to the list rather than replacing it. The success callback never clears `isMore` either, so a page shorter than `pageSize` does not stop further loads. The failure callback only calls `dismiss()`. That leaves `refreshComplete()` or `loadMoreComplete()` uncalled, and after a failed further page `page` stays one step ahead.

The simplest fix is to treat every resume as a refresh. `onResume` should set `page = 1`, `isRef = true` and `isMore = true` before fetching, so the existing first-response and refresh branches handle it as they do now. I prefer this to adding a separate reload method, because the callback already tells refresh apart from further pages. Two smaller changes go with it. A list shorter than `pageSize` sets `isMore` to false. On failure, the matching indicator is closed, and a failed further page decrements `page` so the next load asks for it again. The tab under test is `NewOrderFragment`; it probably needs the same treatment, and I still need to check it.

For the test, I sign in, bill twice and open `MainActivity`. I tap `tab_order` and find the `NewOrderFragment` among the support fragments. Then I set its `pageSize` to 1, refresh, and page through "orderList" for two pages. After `pause().resume()` and settling, the adapter count should be 3, the first page only. The pinned value is 3 rather than 1 because it probably includes the list's own header and footer rows; I need to confirm that.

There is also an existing test in this file that pages coupons after claiming "c001" and "c002". I am switching it to claim "c003" twice. Probably this keeps it independent of the new bill test, which now relies on c001 and c002 for its coupon choice. I should check that c003 can really be claimed twice and still give two pages.